The data test that checks the cartographer's bead smithing template trade, and the one that checks other professions get no pegboard trades, do not build or check correctly against the real Minecraft trading and villager classes. The trade check compares the offer's cost items directly with plain items, and the farmer profession is built from plain Java sets. Both tests should compile and run against the real game API. They should still confirm the map and copper costs, the map count, max uses, XP, the spread of copper counts, and that a non-cartographer profession gets no trades.

Right now the smithing-template loop builds one list from the first cost's item, its count, the second cost's item, max uses and XP, and compares it with a list of Items.MAP, 1, Items.COPPER_INGOT, 12 and 10. ItemCost.item() probably returns a holder rather than the Item itself, so that equality can never hold. Mixing holders and items in one List.of comparison is also fragile. The farmer check builds VillagerProfession with Set.of() for the two set arguments, and the record probably wants ImmutableSet, so that line likely fails to compile.

For the cost items I pull the optional second cost out once as copperCost with orElseThrow, so a missing copper cost still fails loudly. Then I check the types with itemStack().is(Items.MAP) and itemStack().is(Items.COPPER_INGOT) in one assertTrue. The numbers stay in a List.of(1, 12, 10) compared against the first cost's count, getMaxUses() and getXp(). Unwrapping the holder by hand would also work, but is() on the stack is simpler and is how the game itself compares items. The copper counts still go into the copper collection from copperCost.count(), so the range check after the loop stays the same. For the profession I swap the set arguments to Guava's ImmutableSet.of(), which means importing ImmutableSet; copperCost needs the ItemCost import.

One loss is that the combined assertTrue no longer says which item was wrong on failure. That is acceptable, since the counts keep their detailed message. The test still has to show that, across seeds 0 to 99, every template offer costs exactly one map plus copper with 12 uses and 10 XP. It must also show that posting a VillagerTradesEvent for a farmer leaves all five levels' lists empty.